The brightness, contrast, vibrance and sharpness labels on the image adjust screen can get stuck showing the wrong number. Each slider listener starts out assuming the value is 0. So when a slider is set to 0, or moved back to a value the listener saw last, the label is never written if it holds something else, such as an empty or placeholder text or a stale number. Each label should always match its slider's rounded value, while identical repeated values are still skipped to avoid needless work.

Each of the four listeners in ImageAdjustFragment keeps its own prev value (prevBrightness, prevContrast, prevVibrance, prevSharpness), starting at 0. It returns early whenever the new rounded value equals that prev value. The check stands in for "the label already shows this value", but that only holds if the label really started at "0" and nothing else has written to it. If the layout gives the label a different initial text, or the slider is first set to 0 when values are loaded or reset, the early return stops the write. The label then stays wrong until the value changes. The same happens if the label text is replaced some other way while prev stays put.

I want the skip to depend on what is actually on screen. So I keep the prev comparison and add a second condition: the label's current text must equal the rounded value as a string. Only when both match does the listener return. I could drop the prev field and compare only against the text, but keeping both leaves the existing structure and its cheap first check intact. I could also seed prev with a value no slider can produce, but that only covers the first call, not later drift between prev and the label. When the label is out of date, the listener now falls through, updates prev and the text, and runs the rest of the body as before. The rest of the body is probably the view model call, which only fires for user drags.

The listener doc comment needs to say that values are skipped only while the label already shows them. Tests should check three things for each of the four sliders. A first event with value 0 must set the label to "0" when its text differs. Values rounding to the same integer must still be dropped once the label matches. The view model must not be called for non-user changes.